On the verification-code login screen, failures happen silently. If the login request errors out, nothing is shown. If the server refuses to send a code, its message is dropped and the resend countdown keeps running the full time. The user should see why it failed and be able to retry right away. The countdown should also not outlive the screen.

Today the login request's onError in LoginVertifyActivity is empty, so a network failure leaves the user with no feedback. The code-request callback reads State and calls getString("Msg") but throws the result away. It shows "验证码已发送至手机" only when state is 1, so any other state gives nothing. The countdown started on click also keeps ticking, and nothing cancels countdownTimer when the activity goes away.

I'll show a "登录失败，请稍后重试" toast in onError. I'll keep Msg in a local and toast it for any non-1 state. For the countdown I'll set CURR_COUNT to 1 so the next tick ends it, rather than reaching into the timer and resetting the button myself. That reuses the existing end-of-count path, which probably re-enables the button. I'll also override onDestroy to cancel countdownTimer if it isn't null.

The same pattern applies in VertifyActivity and BindPhoneActivity and should stay consistent. Tests should check that a rejected code request toasts the server's Msg and frees the button soon after, and that a login error shows the failure toast.